Two problems with Tarnish spawning. When a Tarnish is placed on the south side, it is not turned to a set facing like the other cases probably are, so it ends up facing whatever way it spawned. Also, the check for an existing Tarnish Follower only covers a 40-block-wide box, but followers spawn farther out than that. So a second follower can appear while one is still nearby. Both should behave predictably.

In the SOUTH branch, `entityToSpawn` gets its motion zeroed with `m_20334_(0, 0, 0)`, but a comment says outright that no rotation is applied. That leaves yaw, body and head at whatever the spawn produced. I want SOUTH to set all three to 0 degrees. That means calling `m_146922_`, `m_5618_` and `m_5616_` with 0F inside the existing null guard, before the motion is cleared. The other directions are probably handled the same way, with their own angles, so this keeps SOUTH consistent with them rather than special-casing it.

For the follower check, `AABB.m_165882_` takes full widths centred on the player, not radii. Passing `CHECK_RADIUS` therefore only reaches half that distance out from the player. Followers spawn up to `FOLLOWER_MAX_DISTANCE` away, which the new comment gives as 60 blocks, so the box must be `FOLLOWER_MAX_DISTANCE * 2` on each axis to cover every possible spawn spot. I tie it to that constant rather than enlarging `CHECK_RADIUS`, because `CHECK_RADIUS` probably serves other checks too. The running-spawn code makes the same width-versus-radius correction, and other uses of this box helper probably need a look.

A test should confirm two things: a SOUTH spawn reports yaw, body and head all at 0, and an existing follower near the edge of the spawn distance still blocks a new one.